In the calendar view, the label column below the corner header is painted over in white based on whether row labels are shown, not on whether the calendar has finished loading. It should be blanked only while the owner is not loaded, so labels appear once loading completes. The right-click menu on an editable selected item must keep opening as before.

The corner painting fills the label strip under the header with a light grey, then, when owner.showsRowLabels() is false, covers the column from headerBottom down with a white rectangle of labelWidth by getHeight(). What that white fill really stands for is "nothing to label yet", which is a loading state and not the row-label setting. Tying it to showsRowLabels() hides or shows the column for the wrong reason. So I switch the condition to !owner.isLoaded() and keep the rectangle itself unchanged. I still need to look at whether showsRowLabels() is used anywhere else and should stay.

Alongside this, ContextRequest's method for opening its menu is now showMenu(). That name is probably meant to keep it apart from the new Popups.show used for tooltips. The call in the editable-selection branch has to follow, and any other callers of the old show() need the same update. A test should paint with an unloaded and then a loaded owner and check the label column below the header. It should also confirm that right-clicking an editable selected item still opens its context menu.